The login screens are still represented by a child class nested inside the ApplicationNavigation interface, while stocks, stock details and stories already use standalone route types. The login screen should be handled the same way, so that navigation stays consistent and the interface holds fewer screen-specific classes.

Today NavigationComponent turns the AuthScreen config into ApplicationNavigation.Child.Auth, which wraps a PasswordLoginHost whose callback drops the top entry from the stack. ApplicationChild matches that type and calls AuthContent, and the login tests cast the top screen to Child.Auth to reach the host's component. I want the login screen to follow the pattern of StocksRoute, StockDetailsRoute and StockStoriesRoute. So I will use MapRoute from app.navigation, which must expose a component of type PasswordLoginHost. The name is unclear for a login screen, and I should check that MapRoute is not also used for another screen. If it is, the when branch in ApplicationChild would send that screen to AuthContent.

Once Auth is gone from ApplicationNavigation, every reference has to move. That means the factory branch for AuthScreen, the render branch, and the casts in LoginRulesTest, LoginByCodeTest and the logInBySms helper, each of which also needs the app.navigation.MapRoute import. The dismissal callback passed to PasswordLoginHost stays as it is. The tests should confirm that opening Profile shows the phone prompt and that the top screen is the new route type. They should also check that its host's stack still starts on the phone step.